The age computed on the edit-profile screen is off by one. Someone born 2000-03-10 shows as 25 on 2024-05-01 instead of 24. Age should be the full years completed: the year difference, minus one if this year's birthday has not yet arrived.

Right now, in EditUserInfoActivity, age starts as the year difference between now and birth. It is then incremented when today's DAY_OF_YEAR is greater than the birth DAY_OF_YEAR. That is backwards: once the birthday has passed, the year difference is already the correct age, so adding one overcounts. Before the birthday, no adjustment is made, so it should be one less than shown. Day of year also drifts by one across leap years, so even the boundary day is unreliable.

I'll compare MONTH first and then DAY_OF_MONTH. I'll decrement when the current month is earlier than the birth month, or when the months match and the current day is earlier. This avoids the leap-year drift and leaves the birthday itself unchanged. A Feb 29 birth in a non-leap year counts as a birthday on Mar 1, which seems acceptable. I'll update the comment too. Tests should pin down the day before the birthday, the birthday itself, the day after, and a Feb 29 birth.